When a reply is followed by a link, the acknowledgement callback fired for that followed request gets the error body decoded from the first reply, not its own. It should carry the error body of the reply it is reporting, so that callers see the correct error details.

Right now the outer reply handler decodes `response.errResponse` into `errorResponseBody` once and hands that value to every later callback. That includes the `onAckReceived` fired deep inside the followed-link path. There, `response.status` and `response.requestID` probably belong to the followed request's own reply, yet the error argument is still the outer one. So an ack can pair one request's status with another request's error, or with a stale null. I need to confirm that `response` in that nested scope really is the inner reply before relying on it.

The fix is to decode the error body in place, using the same `ApiInvoker.deserialize` call with "ErrorResponse" and `ErrorResponse.class`, and pass null when `errResponse` is null. I could hoist a second shared variable, but the nested handler is a separate closure, and decoding inline keeps it self-contained. The comment on the outer decode should say it only covers this reply's callbacks. Any deserialize failure is still caught and rethrown through `sneakyThrow`. A test should follow a link where the first reply carries an error and the second carries a different one (or none), and check that the ack gets the second.